Opening the map without an address crashes. This happens, for example, when it is opened for a photo taken before the first location fix. The map should open normally, centre on the first fix, and let the user pick and return an address. No distance warning should appear, since there is nothing to measure from.

Right now `setStartingAddress` builds a `Location` straight from the `LatLng` it is given, so a null `latLng` throws as soon as `getLat()` is called. The callback that updates the labels also assumes a starting address exists whenever `mapOverlayWarning` is present; the comment there says as much. With no address, `computeDistanceTo` would have nothing to measure from. So I make `setStartingAddress` return early on null, leaving `mapStartingAddress` unset. I also add a `mapStartingAddress != null` check to the warning condition. Putting the guard in the handler is simpler than having each caller check for null, and it also covers the case where the map loads with no address at all.

The text labels and title still update as before. Only the warning is skipped, and it should stay in its default state. I expect that to be invisible, but it needs a check. The preview screen has the same gap, because `forwardGeocode` can return null for a photo with no address. Its relabel after settings should return null there so the label is left as it was. The tests should pin down three things: the first fix centres the map, the picked address reaches the label and the check result, and the warning is invisible. They should also confirm that coming back from settings leaves an empty title empty.